In the portal command's execute method, the entity store parameter is named plainly `store`. That name is ambiguous next to the other stores the command deals with, such as portal data, and it makes the handler harder to read. Rename it so it is clearly the entity store. Behavior must not change.

The execute override of PortalCommand takes a Store<EntityStore> named `store`. It uses it to look up the Player component for the caller's ref. It also passes it into handlePos for the pos1 and pos2 actions. A bare `store` reads as generic. In a command that also manages portal storage, it is easy to confuse with some other store. I want the name to say which store it is, so I'm renaming the parameter to `entityStore`.

This is a pure rename inside one method. Every use in the body has to follow: the getComponent call that resolves the Player, and both handlePos calls. The parameter position and type stay the same, so the override signature still matches the AbstractPlayerCommand base method. Callers are unaffected. handlePos keeps its own parameter name. I'm not renaming that here, though it may deserve the same change later for consistency. No new tests are needed beyond confirming that the file compiles and that pos1/pos2 still record positions as before.